The trading-hours check in PostQuestionsFragment calls time helpers through single-letter names, `o.a()` and `o.b(...)`, which hide what they do. These calls should use the readable utilcode TimeUtils API so the day-of-week logic, including the weekend skip, can be understood and maintained.

Today applyTradingHours gets a day value from `o.b(o.a())` and skips the clock check when that value is 1 or 7, going straight to the closed state. Nothing in `o` says what it means. The other call sites being converted treat `o.a()` as current milliseconds, so I map it to `TimeUtils.getNowMills()`. For `o.b(...)` I use `TimeUtils.getWeekIndex(millis)`. That matches the comment about days 1 and 7, which read as Sunday and Saturday in Calendar's numbering.

The whole point is to change nothing in behaviour, so I need to confirm that `getWeekIndex` returns the same Calendar.DAY_OF_WEEK-style value (1 = Sunday … 7 = Saturday) that `o.b` returned. If it returned a zero-based or Monday-first index, the weekend skip would quietly land on the wrong days. I only rename the calls and leave the conditions and the Calendar-based hour check below untouched. I also swap the import of `o` for TimeUtils; the same swap is happening in the other files. A test should fix a Saturday, a Sunday and a weekday timestamp and check that only the weekday reaches the clock check.